Tests under Robolectric can sign in, but none can reach the app's main map screen the way a real user does. A first login also passes through the welcome screen. Tests need an easy way to land on the main screen after signing in. They also need to check that a later login, once the first access is recorded, goes straight to the main screen.

Today the shared test base has signIn, which fills in the LoginActivity, clicks btn_login, waits for the login to finish and returns the intent it started next. On a first access that intent points at WelcomeActivity, so a test that wants the map screen has to repeat the welcome step itself. I'll add a helper to the base class. It signs in, and if the next component's class name is WelcomeActivity it launches that activity, clicks welcome_button and takes the intent that follows. It then launches MainActivity from whatever intent it ends up with. I branch on the class name rather than always expecting the welcome screen, so the helper works for both first and later logins.

After launching MainActivity I idle the main looper so its pending work, probably the map setup, runs before the caller looks at it. The test should go through the main screen once and check that "firstaccess" is stored as "1". It should then sign in again and assert that the resulting intent targets MainActivity directly.